The nickname field is meant to hold at most 14 characters. If a user pastes several characters and pushes the text past 14, only one character is removed, so the field still ends up over the limit. The field should always be cut back to exactly 14 characters, with the cursor left at a sensible place.

Right now the TextWatcher on etNickname checks whether temp.length() is over 14. If it is, it shows a toast and calls s.delete(editStart - 1, editEnd), which removes a single character before the cursor. It then calls setText and setSelection. That is fine when one character is typed. A paste of several characters leaves the text too long, and it only gets shorter through the watcher firing again. An editStart of 0 would also give a negative start index.

My plan is to work out the excess as temp.length() minus 14. I delete that many characters ending at the cursor, start the deletion at Math.max(editStart - over, 0), and put the cursor at that start. Deleting everything in one call is simpler than depending on the watcher to recurse. When the deletion or setText fires the watcher again, the length is 14, so it stops. I also need to update the comment above the watcher. A test should paste text that takes the field past 14 and check that the result is exactly 14 characters, with the cursor at the start of the removed span.